When "clear all" is confirmed in the cart, one delete request goes out per item, and the screen treats the answer for the last item in the list as the end of the run. Answers can arrive in any order, and failures break it. The cart can be cleared too early, or the loader and local cart can stay out of step with the server. Clearing should finish only once every delete has answered, whatever the outcome.

Today ClearAllItemObserver reacts only to SUCCESS and ERROR. On SUCCESS, if `position == productList.size - 1` it hides the loading dialog and clears `cartData.productInfo`. Then, whenever the local list is empty, it calls `callUpdateProductCartAPI(isBackPress = false)`. ERROR only hides the loader, and EXCEPTION is not handled at all. That ties completion to a position, not to arrival order. If the last item's success arrives first, the cart is wiped and synced while other deletes are still in flight. If the last item's delete fails, the cart is never cleared, and the loader is hidden while other requests may still be pending. An EXCEPTION leaves the loader up.

I want to count answers on the shared listener instead. Every outcome, whether SUCCESS, ERROR or EXCEPTION, increments a shared `answeredCount`. When it reaches `productList.size`, the observer hides the loader and clears the local list, and the empty-cart sync then reloads whatever the server actually kept. A failed item therefore reappears rather than being lost. The listener needs that counter, and it still needs a look to confirm it starts at zero for each clear-all run, so a second confirmation does not inherit old counts. A test should deliver answers out of order, including the last index first, and mix in an error and an exception. It should check that the cart clears and syncs only after every answer has arrived, and that the loader is hidden then.